When closing a statement fails in closeStatements, the connection is never released and goes back to the pool leaked. The connection should always be released, even after a statement-close failure. The thrown exception should still report the statement error and any connection-release error.

Right now closeStatements in MODULE_LIST closes ps0, sets bError and records a message in strError on failure, and nulls ps0. It calls closeConnections() only inside the !bError branch, so a failed statement close skips the release and the connection is held until something else reclaims it. The fix is to call closeConnections() unconditionally right after ps0 is nulled and keep its boolean result. A try/finally around the throw would also release the connection, but it is awkward here. closeConnections probably resets or appends to strError itself, so I save the statement message first and then join it ahead of whatever closeConnections leaves. The return condition becomes both !bError and the saved result.

The same pattern exists in many sibling executor methods, so they all need the same edit, and the Javadoc has to describe the new behaviour. A test should force ps0.close() to throw. It should then assert that the connection is released and that the exception message starts with the statement error. A second test should make only the release fail and check that an exception is still thrown.